The audio manager misbehaves in two ways. Asking playBGM for an unknown BGM handle throws instead of leaving the current track playing. A voice stopped with stopVoice cannot be started again by playVoice. Both should just work, and new sound effects should not report a stream id they never received.

In playBGM's non-negative branch, getBGMMediaPlayer returns null for an unknown handle. The code goes on and calls methods on that null player and throws, which the comment already admits. I want an unknown handle to be a no-op that keeps _nowBGM playing, so I return early on null. The other branch handles its own case and returns early the same way. stopVoice calls MediaPlayer.stop() and leaves the player stopped. playVoice then calls start on a player that is not prepared. That is an invalid state, and the tests now emulate it. I prepare the player again right after stop so a later playVoice works. I swallow the prepare exception, because stopVoice has nothing useful to report.

addSE sets _lastStreamId to 1 as a placeholder. SoundPool stream ids are positive, so 1 could look like a real stream. I use 0, meaning no stream, until playSE stores a real id. Any callers that compare against the old placeholder still need a look. Tests should pin two things: an unknown BGM handle keeps the current track playing, and playVoice after stopVoice reports the voice playing again.